On a device whose locale uses a comma as the decimal separator, such as German, the pintuan (group-buy) home page breaks when a goods item is more than 1000 metres away. The distance label should still read like "1.5km", just as it does on a dot locale, so that the list renders and users see the item and how far away it is.

In JingxuanFragment, when a pintuan goods distance is over 1000, the code divides by 1000 and, if the result is not above 9.9, formats it with a DecimalFormat built from the "0.0" pattern alone. That formatter picks up the default locale's symbols. It then splits the result on "\\." and reads strings[1] to decide whether to drop a trailing ".0". The existing comment already warns that a comma locale yields a single element, so index 1 throws. I fix this by giving the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which always writes a dot. That keeps the split logic and the "0" check as they are, and I update the comment to say the symbols are fixed. Guarding the split instead, for example by splitting on either separator, would spread locale handling through the formatting code. Pinning the symbols at construction is narrower.

The test in GroupBuyTest should set Locale.GERMANY as the default and restore the previous locale in a finally block so other tests are unaffected. It answers the home requests with one goods item whose distance is "1500", routes to PinTuanMainAct, and asserts that the decor view text contains both the goods name and "1.5km". That shows the item renders and carries a dot-formatted distance.